The download callbacks in UpdateManager use misleading parameter names. The failure handler logs a "filename" that is really a URL. The completion handler stores a variable called "url" as the APK path. Clearer names are needed so readers don't misuse these values.

Right now onDownloadFailed takes a parameter called filename, but the log message itself says "from url", so the value is presumably the download URL. onDownloadComplete takes (filename, url, checksum) and assigns url to apkPath. An APK path should be a local file location, not a remote address, so either the naming is wrong or the wrong argument is used. From the positional order the callback interface probably passes the source URL first and the local file URI second. I want to confirm that in FileDownloader's Callback interface and its call sites before renaming.

The fix is a rename only: url, then fileUri, then checksum. apkPath keeps receiving the same second argument, so behaviour stays the same. Java does not bind overrides by parameter name, so no callers change. The interface declaration could use the same names for consistency, but I'm leaving it as is. A test should check that apkPath ends up as the local file URI and that the state becomes UPDATE_DOWNLOADED.